Step one of the advanced sale flow saves the chosen category id, subcategory id and quantity-unit id through draft setters named setProductName, setCategory and setNotes. Those names hide what each call actually stores, and only the comments explain it. Every call should say plainly what it saves, so the form is easy to follow and safe to change, with nothing different for the user.

Right now the category spinner's onItemSelected turns position i into the id i + 1, fills the subcategory spinner and passes that id to setProductName. Inside AdvancedSaleDraft that setter writes category. The subcategory listener gets its id from findSubCategoryId, which returns null if the lookup throws, and passes it to setCategory, which writes subcategory. The quantity spinner also uses i + 1 and calls setNotes, which writes unitQuantity. Each name points at a field other than the one it fills. The comments in the draft class are the only guide to what each setter stores.

The draft class is renaming its setters to setCategoryId, setSubcategoryId and setUnitQuantity, so I update the three call sites here and the inline comments that still cite the old names. The stored values and the position-to-id rule stay exactly as they are, including a null subcategory id. The residential and industrial fragments are getting the same kind of renaming. Any other caller of the old setters, and of isPackDetails now that it becomes getPackDetails, probably needs a look. A test should select category, subcategory and quantity and check that getCategory, getSubcategory and getUnitQuantity come back with the same values as before.